In the photo picker popup, tapping "take photo", "choose from album" or "cancel" leaves the popup window on screen. Users then have to dismiss it by hand, and the cancel row does nothing visible. Any of the three options should close the popup as soon as it is tapped, so the picker behaves like a normal choice menu.

Right now each of the three rows, photo, pic and cancel, gets an OptionClickListener built only from an index such as CODE_OPEN_CAMERA, CODE_OPEN_PHOTO or CODE_CANCEL. Its onClick never touches the window, and it has no reference to it, so nothing closes the popup. The popupWindow is in scope where the listeners are wired up, so I pass it into the listener and call dismiss() at the top of onClick, before the option handling runs. Keeping this in the shared listener closes the window the same way for all three rows, without repeating a dismiss call at each call site.

I keep the single-argument constructor and add a second one that chains to it and stores the window. I also guard the dismiss with a null check, so a listener built without a window still works. Whether anything else uses the one-argument form still needs a look. A test should tap each of the three rows and assert the popup is no longer showing afterwards, including for cancel.